The app chooser list misbehaves when more than one chooser adapter exists, or when rows get recycled. The context, activity, inflater, data list, list view and root layout are shared across every adapter instance, so a newer adapter silently overwrites an older one's state. Recycled rows also show stale icons: a row that last showed a real app icon can keep it when it is rebound as an unknown entry, and a row that showed the placeholder can keep it behind a real icon. Each adapter should keep its own state, and every row should show only the icon that fits its current entry.

The adapter keeps mContext, mActivity, mLayoutInflater, mNps, mListView and viewHolder_layoutRoot_G as static fields. Each constructor call replaces them for every instance, so a second AdapterChooseApp_YSY points the first one at the wrong data and the wrong activity. Static fields that hold an Activity and Views also keep that activity reachable after it is gone. I will make these six plain instance fields. resourceId is also static, and its doc comment says so on purpose, so I leave it as it is. Nothing else in the file seems to need those six fields as static, but I still need to check the rest of the class for static access to them.

The icon problem comes from view recycling in the row binding. When mActivity is null, the code puts mAppIcon as the ImageView background but never clears the foreground drawable. When mActivity is set, it sets the image from nps.getApp_icon_drawa() but never clears the background. A recycled holder can keep whatever the other branch left behind. The fix is to have each branch clear the slot it does not use: the null-activity branch also sets the image drawable to null, and the other branch sets the background to null before it sets the image. I could pick one slot for both cases, but that would change how the placeholder looks, so I keep the current split.

A test should bind one recycled row with an activity and then without one, and the reverse. It should assert that only the expected drawable is present each time. A second test should build two adapters with different lists and check that each one still reports its own entries.